The shared helpers for formatting strings, starting activities and reporting click events have been renamed, and the old names are going away. The background-music play panel still calls them by their old names, as do other screens such as the user info card, the draw-game ranking list, the answers page and the web view. The panel should use the current helper names everywhere it formats the volume percentage, opens the play and add screens, and reports a pause click. Nothing should change for the user. This matters so the project keeps building once the old names are gone.

The panel depends on three shared helpers. When it opens, it sets the seek bar to `LocalMusicManager.instance.volume` and fills `seekValueText` through `Utils.format("%s%%", ...)`. It makes the same call from `onProgressChanged` each time the bar moves. The add button, `tvAdd`, starts `BgmPlayActivity` and then `BgmAddActivity` through `ActivityUtil.startActivity`, so pressing back from the add screen lands on the play screen. `ivNav` opens the play screen the same way. When `ivPlay` pauses a song that is playing, it reports event 491 with `ReportUtil.report(491, false)`.

All three helpers now have new names. The format helper becomes `Utils.formatString`, activity starts go through `ActivityUtil.startActivitySafely`, and the click report with a false second argument becomes `ReportUtil.recordClick(id)`. The other files being updated at the same time follow exactly this mapping. They also move `EventBus` register and unregister to subscribe and unsubscribe, and `ActivityUtil.handleUrl` to `openUrl`. This panel does not use those last two, so here the work is only the three renames. I could keep the old names as forwarding wrappers, but that would leave two spellings for each helper. Moving every call site to the single new name is cleaner.

The order matters for `tvAdd`. The two starts have to stay in the same sequence so the back stack is unchanged: the play screen first, then the add screen on top of it. I should check that `startActivitySafely` accepts a plain `Context`, because `getContext()` can return null once the fragment is detached. The old helper received that value too, so I expect the new one does as well. The report call needs more care. `recordClick(491)` has no boolean argument, so it probably stands for the old call with false. I need to look at `ReportUtil` to confirm that before I drop the argument. The format string `"%s%%"` and its arguments stay exactly as they are, so the label still reads like "40%".

Other places still call the old names and have to move too, or the build breaks once those names are deleted. After that, a search for `Utils.format(`, `ActivityUtil.startActivity(` and `ReportUtil.report(` across the project should find nothing left. A test should check that the volume label still shows the percentage when the panel opens and when the bar is dragged. It should also check that `tvAdd` still opens the add screen on top of the play screen, and that pausing still records event 491.